The sheet fragment base class that hands out its dependency-injection component no longer matches the interface it implements or the component-manager API it calls. That interface now names its accessor get(), and the manager now exposes generatedComponent(). Until the fragment is brought in line with both, it does not compile. It should offer the same component through the current names, and its injection paths should keep working unchanged.

Today PdpSizeActivityBase overrides getComponent(). It lazily creates a FragmentComponentManager with double-checked locking on a volatile field, then returns componentManager.getComponent(). Both injection paths guard on the injected flag, cast the result of getComponent() to PdpSizeCallback_GeneratedInjector, and cast this to PdpSizeCallback. The supplier interface it implements probably now declares get(), and the manager's accessor is now generatedComponent(). That means the override no longer lines up and the delegate call no longer resolves. BaseInjectableActivity is being moved the same way, so this is a project-wide rename, not a local quirk.

I'll rename the override to get(), delegate to generatedComponent(), and point both injection casts at get(). I won't keep getComponent() as a bridge, because the interface no longer asks for it and leaving it would just be a second entry point. The locking, the injected guard and the ClassCastException behaviour for subclasses that aren't PdpSizeCallback all stay as they are. I still need to search for other callers of the old getComponent() on this fragment. A test should check that get() returns the same component instance on repeated calls, and that attaching a PdpSizeCallback subclass injects exactly once.